The dialog classes are moving to a reworked argument and show API, and the flashcard dialogs still use the old calls. They use the old title and message setters and the separate tag-based show method, and the empty-import dialog reaches its activity through the unclear l() accessor. The flashcard dialogs need to move onto the current API so the project builds again. Users must see the same dialogs as before: the wrong-product notice listing existing products with OK, and the can't-start warning titled with the current product when there is one.

Today the wrong-product dialog builds ProductArgs with a message resource, a title resource passed to setTitle, and a single OK button, then calls showWithTag. The can't-start dialog sets its message resource through setMessage and an OK button. When LaunchApplication.getCurrentProduct() is non-null, it sets the title with setTitleText from buildTitle(" ", true). It is also shown through showWithTag. The empty-import dialog subclass fills its title from Branding's empty-dialog text and, on the neutral button, navigates to NavigationTarget.FLASHCARD. Both steps pass the activity obtained through l().

The dialog base API has been reshaped. There is now one show(activity, args, type, listener) entry point. A plain setTitle takes text, and resource ids go through setTitleRes and setTextRes. CatalogoFragment and the new ConfirmDialog already use this form. So I rename the calls in place: setTitleRes for the title resource, setTextRes for the can't-start message, and setTitle for the product-derived title. I also replace l() with the standard getActivity(). I could keep compatibility shims in the base classes instead, but two names for each setter would invite the same title-resource-versus-text confusion again. ProductArgs keeps its setMessage call for the body. I still need to check that ProductArgs really keeps that setter under the new API, since CharSequenceArgs now uses setText.

There are edge cases to keep. Without a current product, the can't-start dialog must keep its default title, so the null check stays. getActivity() can be null if the fragment is detached. setupTitle and the button handler probably only run while the dialog is attached, but I will confirm that. Any other callers of showWithTag or setTitleText elsewhere also have to move.

A Robolectric test like the new CommonDialogFragmentTest could show the can't-start dialog. It should check that the text comes from the resource and that the title is the product title or the default. It should also check that OK reports TAG_FLASHCARDS_DIALOG_CANT_START_WARNING to the host. A second test could check that the neutral button of the empty-import dialog navigates to the flashcard screen.